The user-info editing screen crashes or misbehaves in several ways. If the cursor sits before the limit while the nickname or signature field is at or past its maximum length, for example after pasting or editing mid-text, the length guard can throw. Saving crashes when the stored signature or gender is empty, and with no edits it may still send an update because the current gender is never loaded. If the screen closes before the server replies, the reply handling crashes. Editing and saving should work reliably in all of these cases.

The two text watchers enforce the limits the same way. When the nickname reaches MAX_NICKNAME_LENGTH, or the signature reaches MAX_MOOD_LENGTH, they call s.delete(limit, selectionStart) and show a tip. The comments only consider typing at the end, where the cursor is at or past the limit. If the field is already at the limit and the user types, deletes or pastes somewhere earlier, selectionStart is smaller than the limit. delete is then called with an end before its start, and an Editable rejects that with an exception. I want the end clamped with Math.max(limit, selectionStart). In the mid-text case this becomes an empty range, so nothing is deleted, but the tip still appears, and the end-of-text behaviour stays as the comments describe. I considered swapping the arguments instead. I won't, because that would delete characters the user did not just type.

The save check compares four stored values with the edited ones by calling equals on the stored side. The nickname and avatar are probably always present. The signature and gender on d_UserInfo can be null for accounts that never set them, which throws a NullPointerException as soon as the user saves. The fix is to reverse those two comparisons, tmpUserMood.equals(get_signature()) and sexStr.equals(get_gender()), so equals is called on values this screen controls. tmpUserMood comes from the signature field and is probably never null. I still need to confirm how it is read. I'll update the comment so it says only the nickname and avatar must be non-null.

Reversing the gender comparison only works if sexStr is always set, and right now it is not. The method that shows the stored gender selects the matching view and sets mCurSexView, but never sets sexStr. Until the user taps a gender option, sexStr is probably null or left over from earlier. The comparison then reports a change and sends an update the user never asked for, and after the reversal it would throw instead. Each branch should set sexStr: "0" for male, "1" for female, "-1" for the unknown branch. One edge case remains. The unknown branch also covers a stored gender that is null or some other value. Then "-1" will not equal it, and saving with no edits still sends a request. I should check what the server stores for an unset gender, and whether the tap handlers use these same three strings.

The update callback runs after a network round trip. It calls getActivity() three times, for saveLoginSuccess, updateUserInfo on the cache helper, and the LocalBroadcastManager. If the user leaves the screen first, the fragment is detached, getActivity() returns null, and those calls fail. I'll capture the activity in a final local before registering the callback and use it in all three places. Holding the Activity until the reply arrives is short-lived and acceptable here. It also keeps the saved login data, the cache update and the broadcast working after the screen closes, which matters because other screens listen for WEME_UPDATE_USER_INFO.

The view updates still go through mHandler with message 101, which also dismisses progressDialog. I'll leave that path unchanged. I should check separately that the 101 handler does not touch views of a fragment that has already been detached.

Tests should cover these cases. Typing or pasting at a mid-text cursor with the field at exactly the limit and past it must not throw, and typing a character at the end must still leave the field at the limit. Loading a user whose signature or gender is null and pressing save must not crash. Loading a user with gender "0", "1" or "-1" and saving without edits must not send a request. Dismissing the fragment before the callback fires must still save the user and send the broadcast without an exception.